The article list breaks when a request goes wrong. If the server answers with an error status, the screen crashes. If the network fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever, and the page that failed is skipped from then on. Errors should leave the current rows in place, stop the indicator, and let the user retry the same page.

Right now loadPage in ArticleListFragment dereferences response.body() without checking it. Retrofit returns a null body on a non-2xx status, so resp.message throws right away. onFailure is empty, so neither refreshLayout.setRefreshing(false) nor listView.onLoadMoreComplete() runs. The caller has probably already advanced pageBean before asking for the next page, which is why the failed page is never requested again. I'll add a resp != null guard to the existing condition. That puts an error status on the path that already leaves rows and total unchanged but still stops the indicator.

In onFailure I'll follow the same freshType split. A refresh only stops refreshLayout. A load-more sets pageBean.setCurrent(page - 1) and completes listView, so the next scroll asks for the same page. The inner class reads page, so it has to become final. I'm using page - 1 rather than reading pageBean, because that assumes the caller always advances by exactly one, and that's worth checking. The same fix belongs in the sibling list fragments. Tests should cover a 500 response not crashing, and a failed load-more leaving the current page back where it was with the footer stopped.